ApiRequestManager's callbacks are typed with opaque, unclear interfaces, AuthOAuthCallback for speech and UiEventSink for the rest. Neither says what result a caller gets back. Callers should see in each signature what arrives, a success or failure of a JSON result or of binary data, and whether the speech callback may suspend. That makes the interface readable and keeps callers honest.

Right now every method of ApiRequestManager hands its result to a callback whose type is an imported interface with an unclear name. deleteUser, translate and translationAndSpeech take a UiEventSink and speech takes an AuthOAuthCallback. Nothing in the signature says what payload comes back or how failure is reported. The interface's KDoc even has to explain which callback goes where. I'll replace them with Kotlin function types carrying a Result. deleteUser and translate deliver Result<CloudApiResultJson>, translationAndSpeech delivers Result<CloudApiResultBinaryData>, and speech gets a suspend lambda over Result<CloudApiResultBinaryData>, because its caller probably wants to do suspending work, such as playing audio, inside the callback. I'll reword the KDoc to match and drop the two imports.

Changing the types breaks every implementer and caller. AndroidApiRequestManager needs its overrides updated to the new parameter types. The call sites in the UI or game layer probably need to move from implementing those interfaces to passing lambdas. Fakes in tests need the same update. A test should check that each method calls its callback once with the correct success or failure Result. For speech, the suspending callback should be checked as invoked from a coroutine.